When a text component is moved, its reported exact bounds do not follow it. getExactBoundsDouble keeps returning the rectangle from before the move, so selection, hit-testing and redraw regions lag behind the text. After a translation the bounds should match the text's new position.

In BasicCompText, getExactBoundsDouble caches its result in exactBoundingRect and returns the cached rectangle whenever it is non-null. The comment there says only setGraphicData clears that cache. The translate method shifts prop.x, prop.y, prop.preferredX and prop.preferredY by xdiff and ydiff, but it never touches the cache. So after any move, callers get the old rectangle, which is the stale-bounds behaviour being reported.

The simplest fix is to set exactBoundingRect to null at the end of translate, so the next call recomputes the bounds from the new position. I could offset the cached rectangle by xdiff and ydiff instead, but I'm not sure the computed bounds depend only on prop.x and prop.y. Recomputing avoids relying on that. I also need to update the comment in getExactBoundsDouble so it names translate as a second place the cache is cleared. A test should call getExactBoundsDouble, translate the component, and then check that the new bounds are shifted by the same offsets.